The trace bean dialog (UFTraceBeanGUI) fails when a trace bean, trace component or trace type has no short description. It cannot be opened for beans that lack descriptions, even though the code is plainly meant to treat a missing description as optional. A missing description should just mean that checkbox gets no tooltip, and the dialog should build normally.

Today the tooltip text for the bean-level checkbox, and for every component and type checkbox, is built by wrapping getShortDescription() in new String(...). The null check that follows is meant to skip the tooltip when there is no description. It can never be reached with null: new String(null) throws a NullPointerException first, so the dialog falls over while it is being built. The copy buys nothing anyway, because Strings are immutable. So I'll assign the return value directly and let the existing null check do its job.

The registered-beans dialog builds its checkboxes the same way, so the same three spots there need the same fix. I shouldn't fix one dialog and leave the other. An empty description is not null and still becomes a tooltip; I'm leaving that behaviour alone. A test should construct the dialog with a bean, a component and a type whose getShortDescription returns null. It should check that the dialog builds and that those checkboxes have no tooltip. It should also check that a non-null description still shows up as a tooltip.